Loading a game goes wrong in two ways. Listing all games, as the load-game screen does, leaves whichever database came last in the list as the current one, so the game the player had selected is lost. Selecting a different game on an existing repository object also has no visible effect, because it keeps returning the first game it loaded. Both should keep reporting the game the player actually selected.

Right now getAll walks every database name and calls BlankDaoManager.setCurrentDatabaseName for each one so that a fresh BlankDaoManager can read it. Nothing restores the earlier value afterwards, and the setting is persisted, so after the loop the current database is simply the last one listed. Separately, RepositoryGameImpl caches currentGameDao on the first getCurrent(), and setCurrent never clears it. A repository that switched games keeps handing back the old one. Its own field comment admits this.

For getAll I read the current name before the loop and write it back after. That needs a getter on BlankDaoManager, which is being added alongside and returns null when nothing is set. Writing null back through setCurrentDatabaseName clears the key, so a "no game selected" state also survives listing. Building each daoManager without touching the global setting would be cleaner, but probably needs a BlankDaoManager constructor that takes a name, which is more than this fix needs. For the cache, setCurrent simply drops currentGameDao so the next getCurrent reloads from the new database. save presumably goes through setCurrent, so it is covered too, but that is worth a look. Tests should check two things: the same repository reports "First" and then "Second" across setCurrent calls, and listing games through GetAllGamesActionAdapter leaves "First" current.